The touch input code still reads its state through Java-style getter calls such as getPhase(), getPointerCount(), getTimestamp(), getLayer(), getType() and getName(). Kotlin callers could use plain property access, and some nullability on these values is looser than it needs to be. I want TriggerGroup to read tracker and trigger state with idiomatic property syntax, consistent with the rest of the codebase as it moves to Kotlin properties. Logging, layer matching, cancellation and the final release notification must behave exactly as they do now.

TriggerGroup has several jobs. It checks whether any trigger state belongs to a layer by identity. When the tracker reports phase UP with zero pointers, it marks any trigger that is still ready as done, and once everything is done it notifies the listener of the release with the tracker's timestamp and the fired flag. It also logs activations, ends and cancellations. All of this goes through getter methods. TouchTracker now exposes phase, timestamp and pointerCount as properties with private setters or computed getters, and the old get-functions are gone. Trigger classes such as RotateTrigger are moving the same way, for example toward `descriptor` and `layer` properties. So the calls in this file no longer match those APIs.

I could keep thin get-wrappers on the trackers to avoid touching callers, but that defeats the purpose and leaves two ways to read the same state. I will rewrite the call sites to use `tracker.phase`, `tracker.pointerCount`, `tracker.timestamp`, `trigger.layer`, `trigger.type` and `layer.name`. The old code wrote `layer?.getName()`, which implies the layer could be null. With `layer.name` I am relying on LayerTrigger's `layer` property being non-null. I still need to confirm that in the trigger base class; if it is nullable, the safe call has to stay. The identity comparison in containsLayer should remain `===`.

Other callers of the removed getters on TouchTracker, LayerTrigger and Layer also need updating, probably across the trigger subclasses. A test should pin down the release path: after two pointers go down and one lifts, onReleased must not fire; after the last one lifts, it fires once with the tracker's timestamp and the fired flag. A second test should check that cancelOthers resets only rivals that `matches` accepts and never the activated trigger.